The nano2 bean classes, including JoystickSpeed, do their null checks through a separate helper, `checks.NullChecks`. Other parts of the app already use the Kotlin runtime. The wanted outcome is that these checks go through the Kotlin runtime's standard intrinsic, so the app depends on one null-check mechanism instead of two.

Today JoystickSpeed.parseData starts with NullChecks.checkParameterNotNull("data", data), which takes the name first and the value second. It then reads each speed as an unsigned byte inside a try block. The same helper is used across the bean classes and in at least one activity. One of its jobs is to reject null arguments and name the parameter, and Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job. I'm replacing the import and calling Intrinsics.checkNotNullParameter(data, "data") instead. The argument order is reversed (value first, name second), so I can't rely on a plain rename. Each call site has to be swapped carefully so the name string doesn't end up in the value slot.

The parsing logic stays as it is. The other classes change the same way: KeyPoint, Nano2Device, MultiTargetList, MultiTargetParam, MacroParam, TestCameraActivity, and Nano2BleResp. Their "<set-?>" setter labels keep the same text. In Nano2BleResp, NullChecks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException. Its message and exception type probably differ a little from the old helper's, which needs a check. Once no call sites are left, the NullChecks helper can probably be dropped, but I still need to search for any remaining users.

A test should check that parseData(null) throws and that the exception names "data". It should also check that a valid byte array still parses, with 0xFF giving 255.